The scheme action coroutine no longer compiles against the current fragment and view model types. It calls a getter the fragment does not expose, and it cannot be built from the factory shape used elsewhere. The scheme action sheet needs to build again so its state collection keeps working.

Right now SchemeActionCoroutine, in case 0, reads the flow through fragment.getState().stateFlow. The fragment is moving to a Kotlin property, state, which returns the view model. So from Kotlin I should read fragment.state.stateFlow rather than call a Java-style getter that probably no longer resolves. The same change from getState() to state is happening in the palette dialog's coroutine, so I'm matching that. I'm not touching the case logic itself. Case 1 still wraps case 0, and the collector still runs until the scope is cancelled.

Some call sites probably build this class with a coroutine-style argument list: fragment, a nullable Continuation, and the case index. I'll add a secondary constructor that takes that shape, ignores the continuation and delegates to the primary one. That saves editing each caller. A test should check that case 0 collects from state.stateFlow while the fragment is resumed and stops when the scope is cancelled.